Three request classes in MsDetailActivity copy a params map into request parameters. Each one casts the iterator's next() result to Map.Entry<String, String>, but the iterator is already typed that way, so the cast does nothing and only adds noise. Remove these redundant casts so the code reads cleanly and stops drawing IDE warnings, with no change in behavior.

In three places in MsDetailActivity a constructor takes a params map. It gets an Iterator<Map.Entry<String, String>> from params.entrySet(), and in the loop it casts iter.next() to Map.Entry<String, String> before reading the key and value and calling addParameter. The iterator is already parameterized with exactly that type, so next() returns the right type and the cast never changes what is compiled. It is plain clutter, and lint or the IDE flags it as a redundant cast.

The fix is to drop the cast in all three loops and leave everything else alone. I could also rewrite the loops as for-each over entrySet() or remove the toString() calls on values that are already String. I'll hold off so the change stays minimal, and iteration order and the addParameter calls stay exactly as they are now. The generics already match, so compilation and runtime behavior are the same. No new test is needed. If there is an existing test, it only has to confirm that the requests still carry the same parameters in the same order.